The home-screen STAR Market (科创板) page no longer builds against the current shared data and navigation classes. The per-stock info model, the title-bar list struct and the stock-type icon helper have renamed their members, and the page still uses the old names. The page should compile again and keep its behaviour: same list rendering, same icon and block columns, and the same jump to the stock detail page with neighbour navigation in the title bar. It should also take part in the home screen's tab-change notifications, as the other tabbed home pages do.

The page calls the old accessors on StockSortDataModel.SingleStockInfo. It uses getStockName, getStockCode, getMarketId and getBlockName. When it fills the TitleLabelListStruct for neighbour navigation, it calls setSelectedIndex, setStockNames, setStockCodes and setMarketIds. Row binding passes the string stock type to StockTypeIconUtils.setStockTypeIcon. Those members now have other names: getName, getCode, getMarket and getExtra on the info object, and setIndex, setNames, setCodes and setExtraValues on the struct. The icon helper is now bindTag, and it takes an int. The same kind of rename is happening across the codebase, for example KcbPriceLimitManager becoming KCBPriceLimitManger and the CompanyNoticeList lifecycle methods. So this is an alignment job, not a behaviour change.

I'll do a straight one-to-one rename at each call site and leave the data flow alone. Before I map anything I want to be sure of the meaning. getExtra is now what the page shows in the "belonged block" column. setExtraValues now gets the market list, and that same StringList still feeds HexinUtils.isAllSameMarketIdInList, so the all-same-market flag is still worked out from the exact list stored in the struct. The goto action still uses frame 2205 with the market id and an EQBasicStockInfo built from name, code and market. I could add local adapter methods that keep the old names, but that would leave two vocabularies in the file while the rest of the project is moving to the new one. Calling the new API directly is simpler.

The icon call needs care. getStockType still returns a string, and bindTag wants an int, so I convert it with Integer.parseInt. If the server ever sends an empty or non-numeric stock type, that throws inside getView and breaks the list. I need to check what values getStockType can actually carry. If blank values can occur, the conversion should fall back to a default type and not throw.

The page also has to implement OnTabChangeListener so the home container can tell it when its tab gains or loses focus. Adding the interface to the class declaration is easy. I still need to confirm the interface's method signatures and make sure KCBPage has matching implementations. Those should fit the existing lifecycle, probably by starting or stopping the sort-data requests the same way the foreground and background callbacks do now. I also need to check that the host really registers this page as a listener. Otherwise the interface does nothing.

Apart from the call sites, I should search for any other readers of these SingleStockInfo and TitleLabelListStruct members in other components. If I miss one, it fails to compile rather than misbehaving, so the build will catch it, but it's better to get them in one pass. The comment saying the flag is computed from the same market list saved with the struct still holds, and the sort-value column stays as it is, set untrimmed with no "--" fallback.

A test should check that a clicked row builds an EQGotoParam whose stock info has the expected name, code and market. It should check that the title-bar struct gets the selected index and parallel name, code and market lists in the same order as the data, with the all-same-market flag correct for a mixed list and for a uniform list. It should check that row binding shows the block name from getExtra. And it should check what the icon binding does with a numeric stock type, and with a blank or malformed one if those can happen.